The test where another user installs an app from the owner's catalogue stops once the app is in the local database. It never checks that the app shows up on that user's main screen or that opening it gives the owner's published uuid. The full install path stays unproven.

Right now the test publishes "Club news" as the owner and opens another user's catalogue. It downloads the first grid entry and checks the listEngineDb rows for the title. It does not clear the device first, so the owner's own copy of the app could still be in listEngineDb. That copy would make the database check pass for the wrong reason. I delete that database before opening the catalogue, so whatever is there afterward came from the install. Then I reuse JobsFAccountTest.openedFromTheMainScreen() rather than copying its setup. It opens the main screen and waits for the list to fill. Once the app opens, I choose the app-info menu item, idle the main looper, and read the "UUID" fragment. Its second message should start with "uuid=" plus the published uuid.

That helper runs after an earlier activity in the same test. The main screen probably builds its pages only on its first resume in a new process, so its list could come up empty. I mark a restart as required in AppPrefs inside the helper, so every caller gets a freshly built list.